When a second new issue arrives after a first one, the user should see a single notice that gathers both and says how many there are, not a separate notice per issue. Today only the single-issue notice is checked, so this combined behaviour can quietly break.

The existing receiver test delivers one NOTIFY_NEW_APP message and checks that the notice's title is right and that its content intent opens CurrentsHomeActivity. Nothing covers what happens when a second issue lands, which is where the combined, counted notice matters. I extend the same test rather than writing a new one, because the first delivery is exactly the setup the second case needs.

The second message uses a different app id ("late-issue") with the same appFamilyId and its own title, so it is a distinct issue and not a duplicate that could be dropped. I then read notification id 2 from the shadow NotificationManager. That is probably the id the receiver posts the gathered notice under, and I still need to confirm it in the receiver. The test expects the title to equal new_multi_magazine_downloadable_notification_title formatted with 2. I resolve the string through app.getString, so a wording change does not break the test, and that needs the app's R import. The test should pin down that the count is two and that the multi-issue title is used.